Only the interactors test can enter a restaurant, and it has to be rewritten for each new suite. A presentation test needs the same entry. Make entering a restaurant a shared step on the test core graph. The step should return only once the current order belongs to that restaurant.

The interactors test has a private `enter` helper that works in two steps. It loads the restaurant list with `getRestaurantsFromApi`. Then it asserts that `loadRestaurant`, given the key, the fake server's base URL and a one-element key list, returns true. The new presentation test needs the same entry before it adds products and builds the cart or the reminder. Copying the helper would let the two versions drift apart, so I'm putting it on `CoreGraph`, which both tests already build. It will take the `AppRun` and default the key to 101. The interactors test then just delegates to it.

A successful `loadRestaurant` probably doesn't mean the current order has switched yet. The update likely arrives asynchronously. A presenter or builder that reads the order right away could see the old one. So after loading, the helper waits with `run.until` until `orders.getCurrentOrder()` reports a `restaurantKey` equal to the key as a string. The existing interactor tests should still pass with this extra wait. The presentation tests rely on it: once the helper returns, they assume the order items, totals and reminder scheduling belong to restaurant 101.